In the ReadingPlan activity, a local SharedPreferences variable is named ReadingPlan, which is the same as the class itself, and the Intent that opens ReadingPlanStart is called readeractivity. Both names mislead readers. They should be renamed so the code reads clearly, and behaviour must not change.

Right now the method that reads the tick-visibility flags stores the default preferences in a local called ReadingPlan. That name shadows the class name. It reads as if the class were being used statically, so getBoolean("planstart", false) and getString("plantypes", null) look like calls on the activity type. Further down, the Intent that launches ReadingPlanStart with the "planduration" extra and request code 1 is named readeractivity. That suggests a reader screen, but the target is the plan start page. Neither name causes a bug. Both slow down anyone reading the code.

I'm renaming the preferences local to myprefer and the Intent to intent. I'm not touching the keys, the defaults, the extra name or the request code. Both variables are locals, so nothing outside their own blocks refers to them and no other code needs to change. I still need to check that no other local in those scopes already uses the new names. A test only needs to confirm the behaviour is the same: ticks keep their layout visibility when "planstart" is absent, and starting a plan still sends "planduration" to ReadingPlanStart with request code 1.